The click listeners for a comment reply row in CommentsReplyView have names like CommentsReplyView$1 through CommentsReplyView$7. Their fields are named this$0 and val$position, and the same names appear where StructCommentsAdapter binds a recycled reply view. Neither the names nor the fields say what each listener is for: unfolding a folded reply, forwarding a content tap, or handling the avatar, name, overflow menu, row tap and row long-press. Each listener and its fields should have a plain name that states its role, and tap behaviour must not change.

When StructCommentsAdapter binds a reply row, it attaches seven listeners, all static nested classes of CommentsReplyView. For a folded reply, the fold flag gets one that shows the content, clears the flag's background, swaps its text, padding and colour. The content text gets one that calls performClick on the reply view. The avatar, the name, the overflow button, the row's click and the row's long-click each get one. The row's long-click listener is built from the reply view, the adapter's clickListener, the position and the RefAtComment. The classes are numbered with a dollar sign, and the fields use this$0 and val$ prefixes. This is legal Java, but it looks like compiler-synthesised naming. To learn which listener does what, a reader has to open each body.

I want to rename the classes after their role, and the fields to replyView, clickInterface, comment and position. That means updating both files together, because every listener is built in the adapter's bind code. I could turn them into lambdas or inline anonymous classes in the adapter. That would move logic between files and change how the captured values are held. A plain rename keeps the constructors, argument order and onClick bodies the same, so the change is easy to review as behaviour-neutral.

For the row-click listener, I want to read its onClick body before I choose a name. The comment above these classes says that with no click interface the tap is ignored and otherwise it goes to onItemClick, so the name has to fit the actual body. I also need to search the project for any other reference to the old names, such as other adapters, reflection, or keep rules, since a missed one would break the build or fail at runtime.

Nothing should change at runtime. A test should check that on a folded reply, tapping the fold flag makes content visible with the unfolded text. Tapping content should trigger the row's click. Avatar, name, overflow, row tap and long-press should each reach the click interface with the right position and comment. A null click interface should still be tolerated wherever it was before.